The static callback handlers in HwSmsManager are named onTaskComplete, onOtherTaskComplete, onTaskFailure and onOtherTaskFailure. These names don't say which SMS operation each handler serves, which makes the dispatch in HwSmsCallback hard to follow and check. They should be named after the start and start-consent operations they belong to, with behaviour unchanged.

Today the completion handler for the plain start flow calls result.success with the task's result when it succeeds. The "other" completion handler just delegates to it. Both failure handlers report result.error with call.method and the exception message. HwSmsCallback picks among them by kind. I want the names to reflect their roles: onStartComplete and onStartConsentComplete, onStartFailure and onStartConsentFailure. This is a rename only. Bodies, signatures and the delegation from the consent completion handler to the start one stay as they are.

The javadoc in HwSmsCallback names these methods, so it has to be updated along with the call sites there. Any other callers in the project probably need the same update, which I still need to check. With clearer names, the asymmetry in HwSmsCallback becomes visible: kind 0 completes via the start handler but fails via the consent handler. That mapping deserves its own look rather than being folded into a rename. The same goes for the completion handler doing nothing when the task is unsuccessful. A test should confirm that, for each kind, success and failure still reach result.success or result.error with the method name and message.